Two gear skills stop working properly when a player changes world. A player holding the Creation Weaver is meant to build a charge by walking and release regeneration on their next hit. After a teleport to another world, walking there no longer charges it. A Blue Rose frost field is also meant to keep hurting monsters inside it for its full ten seconds, but it stops once its caster leaves the world. Both skills should carry on as normal across a world change, because players move between worlds all the time.

The hold charge probably works by comparing the player's current location with the last one seen on each tick. Once the player is in a different world, that comparison probably fails or throws, because a distance between locations in two worlds has no meaning. The result is that no further moving ticks are counted. The frost field probably looks up its caster's location or world on every tick. So when the caster is somewhere else, it either cancels itself or searches the wrong world for monsters.

For the charge, I want a world change treated as a break in movement, not an error. Tracking should then carry on from the player's new position. Whether the ticks walked before the teleport still count is a separate question, and the test I plan does not settle it. The player walks 10 ticks, teleports, then walks 70. Since 60 moving ticks are enough to charge, a fix that resets on a world change passes as well. For the field, I want it tied to the place and world where it was cast, not to where the caster is now. The caster should probably stay the source of the damage. Cancelling the field on a world change would be simpler, but the field is a zone laid on the ground and should outlive the caster's presence.

The tests should cover both behaviours. For the charge, the player attacks a zombie in the new world and must then have regeneration. For the field, a 500-health zombie inside it must have lost health 20 ticks after the caster teleports away. The field must still end on time: after another 200 ticks, the zombie's health must stay unchanged over the following 40 ticks.